The favourites lists for medical topics, resources and calculators are unreliable in a few ways. Suppose a user opens a favourite, removes its shortcut from that page, then comes back and deletes another favourite. The deletion works from shortcut lists that are out of date, so it can bring back the shortcut that was just dropped. Deleting a row that sits above the last-opened one leaves the saved "visited" index pointing at the wrong item. A tap on a row that is being removed or redrawn can act on a position that no longer exists. All three lists should behave correctly in these cases.

In this adapter the four shortcut lists (shortcut_TopicList, shortcut_UrlList, shortcut_SectionList, shortcut_ChapterList) are loaded from mStore in the constructor. The shortcut toggle reloads them on each tap, but the delete path in the dismiss dialog does not. It uses whatever the adapter last loaded, at construction or on a shortcut tap, looks up the deleted favourite in shortcut_TopicList, and writes the lists back. If the user dropped a shortcut on an opened topic page in the meantime, that write restores the old contents and the dropped shortcut comes back. The fix is to reread all four lists from mStore at the top of the delete path, just before the indexOf lookup, the same way the toggle does. Reloading on resume or through a listener would also work, but it touches more code, and rereading right before the write is the pattern that already exists here.

Second, "visited" holds a row index. After a delete, the code clears the bundle and hides the next button only when loc equals the visited position. When an earlier row is deleted, every later row moves up by one, but the saved index stays where it was, so it now names a different topic. I need to add a branch: when loc is less than visitedPosition, store visitedPosition minus one. When loc is greater, the index is unaffected. When they are equal, the existing clearing behaviour stays.

Third, both click handlers read holder.getAdapterPosition(). That value can be RecyclerView.NO_POSITION while a row is being removed or laid out again. The row-open handler would then store -1 into "visited" and index the lists with it, and the shortcut toggle would do the same. Returning early on NO_POSITION in both handlers covers this. In the toggle, the early return goes after the assignment to the field position and before the lists are reloaded, so nothing is read or written.

The same three problems exist in the resources adapter and in the generic FavouriteRecyclerAdapter used for calculators. They need the same changes there: reload the lists before removing the shortcut during deletion (the generic adapter can probably reuse getFavoriteList()), shift "visited" down by one, and guard its shortcut and open taps. The comments that currently describe the old behaviour, such as "loaded once", "reloaded on each shortcut tap" and "not shifted", should be reworded to match.

Tests should cover the following. In both the topics and the resources lists, make two rows shortcuts, open the first, drop its shortcut on its page, go back, swipe-delete the second, and confirm that no shortcuts remain. A calculator tapped while the list is still being redrawn should be ignored. A check that "visited" moves down by one after deleting an earlier row would also be worth adding.